The drawing and key-handling code in the track selection widget uses bare numbers: anchor values such as 36, 33, 10 and 6, transform values 2 and 0, and key cases 2 and 5. A reader cannot tell which corner an image is pinned to, which arrow is mirrored, or which keys step through the tracks without working out the platform's bit values by hand. I want these calls to read in terms of the platform's own names, with no change in what is drawn or how keys behave, so that layout and input mistakes are easy to spot.

Right now `TrackScreen` paints the finish marker with anchor 36 and the start marker with 33. It draws the two side arrows with `drawRegion`, using transform 2 with anchor 10 for the left arrow and transform 0 with anchor 6 for the right one. In `handleKey` it moves the index down on case 2 and up on case 5. Against the MIDP values, 36 is bottom plus left, 33 is bottom plus horizontal centre, 10 is vertical centre plus right, and 6 is vertical centre plus left. Transform 2 is the mirror transform and 0 is no transform. Key codes 2 and 5 are the LEFT and RIGHT game actions, so `handleKey` probably receives game actions and not raw key codes.

Nothing is broken. The trouble is that the meaning lives only in the numbers. I will write each value as the `Graphics` anchor names joined with bitwise OR, use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` for the transforms, and use `Canvas.LEFT` and `Canvas.RIGHT` for the cases. That needs imports of `Canvas` and `javax.microedition.lcdui.game.Sprite`. `drawRegion` already depends on MIDP 2.0, so the game package adds no new platform requirement. I could declare private named constants in the widget or in a shared holder class. I prefer the platform's own constants because they are the authoritative definitions, and any MIDP developer will recognise them.

The edge cases are small. The case labels in a switch must be compile-time constants, and `Canvas.LEFT` and `Canvas.RIGHT` are `static final int`, so the switch still compiles. The combined anchors have to be built with `|` and must come out exactly equal to the old numbers. I check each one against the values listed above, for example VCENTER (2) OR RIGHT (8) giving 10. The same literals appear in other widgets and screens, such as `ChoiceList`'s arrows and keys, `Button`'s FIRE handling and mirrored edge, and `BitmapFont` glyph drawing. I will convert them together so the codebase stays consistent, and I still need to look for any remaining spots.

A test should pin down that the behaviour is unchanged. It should check that each named expression equals the literal it replaces, that pressing LEFT at index 0 keeps the index at 0, and that RIGHT stops at the last track. The arrows should still be mirrored on the left and unmirrored on the right, anchored at the same points.